Three things on the play screen go wrong and the tests do not catch them. When one episode fails to load and playback moves on to the next, the new episode is started at a saved position that belongs to the episode that played before; the failed one never played, so no position should be applied. Sending a barrage should end with a visible "发送成功" confirmation. And after posting a new comment, liking an older comment should update that comment's own row, with the count shown and the like marked. The tests should hold all three.

The play-screen test already walks through a failed episode. It opens episode one with noWifiAutoPlay set, lets the second episode fail, and waits for the third one's "/media/v1_hd_3.m3u8" to play. It then checks that getCurrentEpisodeIndex is 2 and that playErrorView is GONE. The callback on playManager counts only onError. Nothing records a seek, so the test would pass even if the player jumps the new episode to a stored offset from episode one. I want the callback to also collect every position passed to onSeekToPos. After the third episode is playing, that list must be empty. The skipped episode never played, so no remembered position has a reason to follow it. What probably happens now is that the saved progress is keyed or held in a way that survives the failed switch. I still need to look at how the play manager stores and restores progress before I touch it.

For the barrage test, the current wait ends as soon as server.getBarrages() has one entry. That proves the request reached the server but says nothing about what the user sees. I want the wait to also require ShadowToast's latest text to be "发送成功". That pins the confirmation and ties the end of the wait to the response being handled, not just sent. If the toast currently fires before the response, or not at all, this catches it.

The comment test stops after the new comment "第一集就很精彩" appears at index 0 of commentsAdapter. Inserting at the top moves the older comment down to position 1. I suspect its view holder is not rebound when that happens, so any like handler that captured a row position could be stale. The like would then update the wrong row, or no row, while the data changes underneath.

To cover this in the test, I first log in through HttpService against the test server with "13800005678" and "1234" and hand the result to UserManager, because liking probably needs a user. Then I wait for a view holder at adapter position 1 on act.rvComments' RecyclerView and click its tv_like. Next I wait until getData().get(1).isDiggo() is true. After that I fetch the holder at position 1 again rather than reusing the earlier one. I check three things: the content there is "配乐满分。", so I know I touched the right comment; tv_like reads "1"; and tv_like is selected. Reading the count and the selected state from the view, not only the data, is the point, since the reported problem is the redraw.

There are edge cases to guard. The holder at position 1 may not exist until layout runs, which is why I wait for it instead of asserting right away. The login call uses blockingFirst, so the user is set before the click happens. The later part of the test reopens the activity and reads the comments again. With the extra like, that part must still hold, so I will check whether it depends on counts.

The fixes themselves live outside this test. They are probably in the play manager's seek-on-switch path, in how the comment adapter finds the row to redraw after a like, and possibly in the barrage dialog's success handling. Each needs a look once the tests fail for the right reason.